The hashCode in AntistrophonDictionaryEntry stores the folded rowId and hash value in a local called `i`. Nothing says what that value is. The same pattern appears in the other dictionary entry classes. Readers should see at a glance what each intermediate holds, and the classes should stay consistent, with no change to the hash results.

Right now hashCode folds each long by xoring its high and low halves. It combines rowId and hash as rowId's fold times 31 plus hash's fold, and keeps that in `i`. It then mixes in the title's hash to get `hashString`, and finally adds the entry's hash, or 0 when entry is null. The comments already talk about "the seed for title", but the variable name tells you nothing, so the key part of the computation is hard to pick out. I'm only renaming `i` to `keyHash`. The arithmetic and its order stay exactly as they are, so every hash value stays the same and stays consistent with equals.

The Woodhouse, Lsj, Weissman and Dvoretsky entries use the same code and get the same rename. Krause also renames its third intermediate to `hashWithEntry`. No behaviour changes. A test could pin the value for a fixed instance, such as rowId 1 and hash 2 from the comment, so the value is checked to be identical before and after.